When a reader changes the display settings (alignment, columns, page margins, word spacing, appearance, scroll mode), only the pages on screen at that moment change. Pages loaded afterwards, such as later chapters or pages the pager hasn't created yet, and the book after it is reopened, still show the publisher's styling. The chosen settings should apply to every page the navigator loads, not just the ones visible when the setting changed. Choosing the publisher's defaults should still clear the custom look everywhere. Readers expect a setting to stick for the whole book.

Today `notifyChanged` builds a JavaScript snippet from `css()`. The snippet writes inline styles onto `document.body.style` and `document.documentElement.style`, and runs it in the web views of the pager adapter's current page fragments (`h`, `i`, `j`). Nothing else records the result. The preferences keep the individual values, but no page source carries the styling. Any page the navigator loads later renders with the publisher's defaults until some setting is touched again. That is the root of the problem: the styling only lives in web views that already exist.

I want the settings stored where the page-serving side can pick them up. The navigator hands each page it loads the user properties, and ReaderRepository gives those to the server. So in `notifyChanged` I write a small JSON object under the app's `filesDir` in a `styles` subdirectory, calling `mkdirs` on the parent so the first write doesn't fail. The object holds the CSS string and the scroll mode. ReaderRepository probably needs to read that file and serve it, and how the server injects it into pages still needs a look. For the live pages, I stop setting inline properties. Instead I insert or reuse a single `style` element with the id `user-properties` and replace its text. That lets the file and the open pages share one real stylesheet string from `css()`, instead of two parallel encodings. Reusing the element by id means repeated changes replace the stylesheet rather than stacking new ones. I should check that whatever the server injects uses the same id, so a live update overwrites it instead of competing with it.

This also simplifies the publisher-default case. The old code had to emit a string of empty assignments to undo each inline property. Now `css()` simply returns an empty string, which empties the style element and writes empty CSS to the file. The CSS text goes into the script through `JSONObject.quote`, so quotes or other special characters can't break the JavaScript literal. The `PUBLISHER_DEFAULT` reset before writing, which clears the default flag when any other setting changes, stays as it is, and the adapter cast still returns early when it doesn't match.

A test should pin down a few things. After a setting change, the file must contain the expected `css` and `scroll` values. With publisher defaults on, the stored and injected CSS must be empty. Calling `notifyChanged` twice must leave one `user-properties` element holding the latest CSS. Finally, a page loaded after a change should show the chosen colors and layout.